The follow list loads the wrong data. Both follow queries read from the recommend tables, so the follow screen shows recommended users and their labels rather than the users actually followed. The follow list and its labels should come from the user's own follow records.

queryFollow asks mHelper.getCursor for TABLE_RECOMMEND, using the same columns: user_id, user_name, pic_url, signature, star_level. It then clears mFollowData and fills it from that cursor. queryFollowLabel does the same with TABLE_RECOMMEND_LABEL, reading user_id and label. The recommend query was probably copied to make these and the table constants were never switched. The fix is to point them at TABLE_FOLLOW and TABLE_FOLLOW_LABEL. Nothing else about the queries needs to change.

I still need to check that the follow tables have these exact column names in the same order, because the reads use cursor.getInt(0) and other fixed indices. I should also check that the insert side writes to the follow tables, since otherwise the list would come back empty. A test should insert different rows into the recommend and follow tables and assert that mFollowData holds only the follow rows and their labels.